After the free-scan device bind screen is recreated, for example after a configuration change or process death, the restored bind fragment loses its container and the flow breaks or crashes. The hosted fragment should come back inside the activity's layout across recreation.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. On the first launch it adds the fragment to that id with commitNow(). When the activity is recreated with a savedInstanceState, it returns early and lets the FragmentManager restore the fragment. The restored fragment remembers the old container id, but the new FrameLayout has a different generated id. So the fragment cannot find its view parent and probably throws a "No view found for id" error.

I don't want to switch to a fixed resource id or an XML layout, because the screen deliberately builds its view in code. I'll store the generated id in a field, write it out in onSaveInstanceState, and on recreation read it back from the bundle before calling setId, so the restored fragment finds the same container. A test should recreate the activity and check that the fragment is still attached and visible.